The hot-trend and hot-topic site IDs, 9999999 and 888888, are typed as bare numbers in several places: the hot topic list, the search activity and both detail fragments. If one copy is mistyped or drifts, items stop matching up. All four places should share one definition of each ID.

In HotTopicFragment, a new SiteItem gets its site ID from `hotTrend ? 9999999 : 888888`. A comment there notes that this is the same ID HotTopicSearchActivity gives its search results. That match rests only on someone typing the same literal in each file. The same is true for DetailHotTopicFragment (888888) and DetailHotTrendFragment (9999999). The two numbers also differ in digit count, which makes a slip easy to miss.

I'll add hotTrendSiteID and hotTopicSiteID to the existing Constanst class in the Model package and reference them from all four classes. I'm using that class instead of a private static field in each fragment because a per-file field would keep the duplication. The values must stay exactly 9999999 and 888888, since stored data probably already uses them. A test should check those two values, and check that the ternary still gives the trend ID when hotTrend is true and the topic ID otherwise.